When a piece file has no metre line, opening it in the reduction inspector fails with an unhelpful internal error rather than a clear message. Users should see a readable format error saying a metre line was expected, just as they already do for a bad pitch letter.

In Surface, after the scanner is closed, the parser converts the metre into final units by looping over fBeats and dividing each entry by durationUnit. fBeats is only filled when the file has a metre line. Without one it stays null, and reading fBeats.length throws a NullPointerException. An existing comment already notes that a metre line is needed. So a file like "No metre" followed by a single note line crashes with a low-level exception instead of reporting a format problem.

I'll add a null check on fBeats just before the conversion and throw MusicDataFormatException("Expected metre: line"). The GUI already shows that exception type's message, as the bad-pitch case proves. I'll also trim the comment, since the check now covers that case. In ReductionInspector2Test, I'll reset message[0], open a nometre.txt with a header and one note line, and wait until the Open button is enabled again. Then I'll assert that the message contains "Expected metre: line".